Two tests in the register test class start the same way. Each signs in a new user with its own number, picks English on the language page, presses next and lands on the terms page. Both tests spell out those five steps in full. If that route changes, for example a new button id or an extra page, both copies have to be edited the same way, and they can drift apart. The wanted outcome is one shared setup that both tests use. The tests must keep the same steps, numbers and assertions.

In cancelOnTheTermsReturnsToTheSignIn and backOnTheFormReturnsToTheSignInWithNobodySignedIn, the opening is the same. Each calls signInAsNewUser with its own MSISDN, takes the next ChooseLanguageActivity, clicks buttonLangEn and then btnNext, and takes the next TermAndConActivity. After that the tests split. One cancels on the terms page. The other ticks the checkbox, accepts and carries on to ProfileActivity. Both later need all three activities: login, lang and terms. They use them for AppHost.returnResult calls and for assertNotSame against the login page. So the shared part has to give all three back, not just the terms page.

I'll add a private helper next to signInAsNewUser that takes the msisdn and returns a Triple of LoginActivity, ChooseLanguageActivity and TermAndConActivity. Each test can then destructure it into login, lang and terms, so the rest of each test stays exactly as it is. I could return a small data class, but for two callers and three values a Triple is enough. I could also hold the activities in lateinit fields set in a setup method, but that would tie the helper to one fixed MSISDN. Each test needs its own number, probably so the users don't collide. The helper gets a short doc comment in the same style as signInAsNewUser.

The number each test passes must not change: "2055599002" for the cancel test and "2055599003" for the back test. The order of the steps inside the helper must also match what the tests did before, since AppHost.next depends on which activity was started last. No other file needs to change. The check is that both tests still pass with the same assertions as before.